SurveyLaunchCallback, the lambda that starts a survey from the MAT navigation graph, uses an unclear type name `j_2` for its navigation controller. It also reads route arguments through an equally unclear `c()` call on the back stack entry. This makes the navigation code hard to read and to check against the routes around it. It should use the standard Navigation types and accessor names, like the other MAT route classes, and behave exactly as it does now.

Today the callback stores `$navController` as `j_2`, and its constructor takes that type. It reads its arguments by calling `c()` on `$backStackEntry` five times. Three of them are the ints `survey_id`, `section_id` and `task_id`, which fall back to 0 when the bundle is null. The other two are the strings `subject_type` and `subject_name`, which fall back to an empty string when the bundle or the key is missing. The field is already typed `NavBackStackEntry`, so `c()` is probably just the arguments getter under an unclear name. I plan to type the controller as `NavHostController` and call `getArguments()`.

I pick `NavHostController` rather than the broader `NavController` because DisbursementSummaryRoute, LivelihoodTaskRoute and SurveyScreenRoute are being moved to that same type. One type across the MAT routes keeps the graph builder consistent. The null checks and defaults stay as they are, so behaviour should not change. Every place that constructs this callback must now pass a `NavHostController`. That caller is probably in the graph setup and still needs a look. A test should pin down two cases. With a null arguments bundle, the callback must get 0, 0, 0, "" and "". With a full bundle, all five values must reach the survey launch unchanged.